Tapping the poster's name or picture on an offer whose poster has no category crashes the offer details screen. The same tap in the city updates feed and in bookmarks should also stay safe. In all three places such a tap should simply do nothing. A poster with a category should still open its helpline profile as before.

In UpdatesOfferActivity, the click listeners on the poster name and on offer_details_user_image pass offer.categoryId!! into naviagateToHelplineProfile. The function only guards against an empty helplineDocId. An offer whose categoryId is null, for example a poster not tied to a helpline category, therefore throws at the `!!` before the guard is ever reached. The existing early return for ids containing "computerGallery" does not cover this case. I want a missing category to behave like an empty id, which opens nothing. So I'll make the category parameter nullable, drop the `!!` at both call sites, and make the guard require both a non-empty id and a non-null category. Checking once inside the function is simpler than adding null checks at each listener. It also keeps the "opens nothing" rule in one place.

The same helper exists in UpdatesFragment, and a Java version exists in AllBookmarksListAdapter. Those two need the same null check so that all three screens agree, and their comments should say so. A Robolectric test in the feed should click the name and the image of a category-less offer. It should assert that no activity starts and that the feed is unchanged. A click on a normal offer should still start WorkersHelplineProfile with the helplineInfo and categoryId extras.